The weekly opening-hours screen exists twice: once in the list-business flow and once as the hours tab of the edit-business profile. Each copy has its own code for "apply to all days", clearing a row, picking a time and collecting the hours to send. They are identical today, but any fix to one (time format, which days count as filled in, day numbering) must be repeated by hand in the other or the two drift apart. Both screens should follow one set of hours rules, so that a business's hours behave the same whether it is being listed or edited.

Right now the listing hours fragment handles four things itself. Checking check_select_all copies the start and end text of the first row into rows 1 through 6. A tap on one of the iv_del buttons clears every row whose entry in deleteIds matches that view's id. A tap on a time field opens a TimePickerDialog seeded with the current hour and minute, in 12-hour mode, and writes the chosen time formatted as "hh:mm a" in Locale.ENGLISH. save() walks all seven rows, keeps only those where both start and end are non-empty, numbers them i + 1 so day 1 is Monday, and stores the list on singletonListBusiness. EditHoursOfOperationFragment repeats the same select-all loop, delete loop and time-picker block, and doUpdate starts by building the same BusinessTimeModel list.

The duplication is the whole problem. Neither fragment has a bug on its own, but there are two copies of rules that are meant to match. I want one copy. None of this logic needs fragment state beyond the view arrays, deleteIds and an Activity to host the dialog, so the natural shape is static helpers that take those as parameters. A shared base fragment is the other option the code suggests, but EditHoursOfOperationFragment already implements an interface from EditBusinessProfileActivity and has its own lifecycle concerns. Forcing both into one hierarchy to share four small routines is heavier than it needs to be. A separate utility class would also work. I'm putting the helpers on HoursOfOperationFragment because that is where the rules live now and the edit screen is described as the twin of this one.

The time picker has to become static, so it can no longer call getActivity() itself. It takes an Activity and each fragment passes its own getActivity(), which adds the android.app.Activity import here. The edit fragment's TimePickerDialog, SimpleDateFormat and Calendar imports become unused there. Its BusinessTimeModel import probably goes too, once doUpdate collects hours through the shared helper instead of its own loop. The rest of doUpdate needs a look to confirm nothing else there uses that type. save() keeps its job of filling the singleton. Only the list-building moves out.

One small difference to check: the select-all loop currently reads tv_time_start and tv_time_end, while the shared version reads startViews[0] and endViews[0]. That is only equivalent if index 0 of each array is bound to those same views in both fragments. I expect it is, because the id lists in the edit fragment's @OnClick put tv_time_start and tv_time_end first, but I'll confirm how the arrays are filled. Behaviour on unchecking stays as it is, and so does the full seven-row scan with no early exit when clearing. A detached fragment passing a null Activity is no worse than before, since the old code passed getActivity() straight through too.

Nothing else should change in what the user sees. The format string, the locale, the 12-hour flag, the both-times-present filter and the i + 1 numbering all move over verbatim. The point is that both screens now share them rather than that any of them change.

A test should focus on the pure pieces. The hours collector should return nothing when every row is empty. It should skip rows that have only a start or only an end. It should number the kept days 1 to 7 in row order and keep the exact strings. Copy-to-all should leave row 0 alone and overwrite rows 1 through 6. Clearing should empty only the row matching the given delete id and do nothing for an unknown id. The picker is harder to unit-test, but a check that the written text follows "hh:mm a" in English would guard the format both screens depend on.